The date of birth screen's view model no longer builds against the current user, navigation and loading code. It still refers to a user sync manager, a back helper and an error handler that it cannot reach. Opening the screen, saving a date, handling failures and going back without a payload must all work again, matching the full name screen.

Today DateOfBirthViewModel imports UserSyncManager from app.sync3 and uses goBack as the fallback when no payload is saved. On a failed save it passes UpdateDateOfBirthErrorHandler as onError, and it chains handleFailOrComplete onto the launch without importing it. It also builds DateOfBirthUiState with named arguments. I plan to follow the full name view model. It aliases UserRepository as UserSyncManager, so the sync field's type stays put. It falls back to navigateUp, the base class's plain back. It passes its error continuation cast to suspend (Throwable) -> Unit. The loading extension in the loading package is named trackLoading, so handleFailOrComplete is added there as a wrapper under the name these screens call, and DateOfBirthViewModel imports it. The alternative, renaming the sync field's type to UserRepository everywhere, would mean touching more files for no gain.

DateOfBirthErrorSuspend(this, null) goes in as onError. The cast is unchecked, so if that class is not really a suspend function of Throwable, the failure only shows at runtime. I drop the state's argument names and pass them by position, because the current names probably no longer match. That makes the order matter: the loading flag comes first and the field control, null at the start, comes second. UpdateDateOfBirthFlow's names for the update arguments need renaming too, to dateOfBirth and isConfirmed. Tests should pin down three paths. A missing payload calls navigateUp. A throwing updateUser reaches the error handler and skips the sync, the bonus action and the navigation. The loading flag turns true and then false around the save.